The Firestore handle in the tourist favorites fragment is named `firestormInstance`, which misspells the service it refers to. The same misspelling recurs in many fragments. We want the name to read as Firestore so the code is easier to read and search consistently across the project.

In this fragment, `firestormInstance` is a lazily created `FirebaseFirestore.getInstance()`. The favorites listener uses it to build the path users/{uid}/TouristFavorite/{tourist}/"favorite seller" and attach a snapshot listener. The name is only a typo for "Firestore". It misleads anyone searching for Firestore usage and does not match its type, FirebaseFirestore. I rename the property to `firestoreInstance` and update its one use in the listener. The type, the lazy initialisation, the query path and the quirk where a missing "tourist" argument becomes the id "null" all stay exactly as they are.

The property is private, so the rename cannot break callers outside this class. The same misspelled name appears in many other fragments, and comments mention it too, so I rename it everywhere together and grep afterward to make sure no `firestorm` reference remains. Behaviour does not change. A successful build and the existing favorites screen working as before are enough to check it.